During app launch, the long connection client never gets set up before the account finishes loading. It misses the account-load/status event, so it does not connect or update for the logged-in user. The connection should react to account loading from the very first launch.

In AppLaunchInitManager, the launch sequence runs MyAccountManager.getInstance().init(), and account loading raises MyAccountStatusChangedEvent. The existing comment notes that applicationOnCreate registers its onEvent subscriber before this point so the event is not missed. The KwaiLinkClientManager, which probably needs that same account event to start or authenticate the long connection, is not initialized in this spot. If it registers later, it never sees the first account-load event.

The simplest fix is to call KwaiLinkClientManager.getInstance().init() immediately before MyAccountManager.getInstance().init(), with a short comment explaining the ordering, and add the import. Reacting after the fact by polling account state would duplicate logic. I still need to confirm that KwaiLinkClientManager.init() subscribes to the event bus synchronously and does nothing heavy on this thread. A test should check that the manager receives the account-status event raised during launch.